Several Robolectric tests each build their own local HTTP server by hand, repeating the same lines to create the server on a free port, register a handler, write a JSON body or a bare status, and start it. ApiBookServiceGraphTest is one of them. The copies make the tests noisy and easy to let drift apart. Each test should state only what its fake API answers.

Right now ApiBookServiceGraphTest creates an HttpServer on localhost port 0 and adds a "/" context. That context writes a fixed book JSON with a Content-Type header and the exact byte length, then calls start(). BelvoVelJobTest and PushSettingsJobTest do the same with their own bodies. EmailLoginJobTest and ProfileFragmentTest answer with only a status (503 or 404), send -1 as the length, and close the exchange. I am pulling all of that into one shared test helper in com.jalvolin.android. It takes an optional body and a status that defaults to 200. A null body means a headers-only reply, so the two status-only tests fit the same helper and no second variant is needed. Each test keeps a handle on the returned HttpServer, so the existing @After server.stop(0), or the try block in ProfileFragmentTest, still shuts it down.

In this file the test now passes the JSON string straight to the helper and drops the HttpServer and InetSocketAddress imports. The body text stays the same apart from four fewer spaces before "editions": editions and genres are still null, and contenttypetags is still []. The assertions therefore still check how null lists are handled, and the helper needs no test of its own.